The codebase has an in-house `app.network.MessageService` type that wraps RxJava-style observables. Call sites build sources from it through several inconsistently named factories (`just`, `request`, `createObservable`, `getUserObservable`, `fetchUser`, `fromArray`), and service interfaces return it instead of a standard type. We want these call sites and signatures to use the standard RxJava `Observable` directly, starting with the gift detail view. This would make the reactive code uniform and easier to read, and it would stop new code from depending on the wrapper.

In the gift detail view, `handleObservable` takes a `MessageService<List<LabelInfo>>`. It wraps that in a `MapObservable` that runs `attachPropInfo` on the trampoline scheduler and then shows the list on the main thread. Both `setGifts` overloads build their source with `MessageService.just(gifts)` and map it through `convert` before passing it in. Nothing here uses anything specific to `MessageService`, so I can swap the import to `io.reactivex.Observable`, change the parameter type, and use `Observable.just` for the sources. I need to check that `Observable.just` is still assignable to the project's `ObservableSource` and that `MapObservable` still fits the new parameter type. The null and empty-array guards and the swallowed-error behaviour stay as they are.

The same swap has to happen across the project. `BlockService` and `AnchorService` return `Observable<...>`, and `OnlineStatusLoader` changes its return type. Call sites such as `MiApp`, `FileDownloader`, `MessageConverter`, `UIHelper`, `ViolationActivity` and `ResultMapper` replace the named factories with `just` or `fromArray`. Some of those factories, like `getUserObservable` or `fetchUser`, may have done more than wrap a value, so their behaviour needs a look before they are replaced with `just`. A test should confirm that `setGifts` with a non-empty array still emits the converted, icon-enriched list on the main thread. It should also confirm that a null or empty array still takes the else branch without building a source.